The chat code tags every message it sends to or receives from the IM manager with a bare number: 0 for plain text, -1 for user input, 7 and 8 for consult messages and options, 13 for video, 14 for slides, 15 for a related case, and so on. Producers and the IM manager's switch statements have to agree on these numbers by memory, and a comment here already warns to keep tag and payload in step. I want each message kind to have one shared, readable name that every caller and the IM manager use, while the values and behaviour stay exactly the same.

Today ConsultHelper parses the consult reply and hands each piece to IMManager.receive with a hard-coded integer. Plain text, the empty-reply fallback and the first prompt message go in as 0, video as 13, ppt as 14, a case list as 1, the option list as 8, each inform string as 7, and the raw JSON of the first inform_case prompt as 15. The comment above the video call says each payload kind has its own numeric tag and the tag must match the payload class. Nothing in the code enforces that except a reader's memory of what 13 or 15 means.

The cause is that the numbers are never named. IMManager switches on the same literals, sometimes twice in one branch, as in getCaseItem((String) entity, 1), and other senders (DialogueManager, InputLayoutManager, QaLjfManager with 9) repeat them. The meaning of a tag lives only in the case labels and the builder each one calls, so adding a type or reading a call site means cross-referencing files. The fix is to define one constant per message kind on BaseIMEntity, the base type every IM item already shares, and use those names at every send and receive site and in IMManager's switches.

I put them on BaseIMEntity instead of on IMManager because the item type describes the entity and is probably also what the list adapter uses to pick a layout, so the entity package is the natural owner, and the helpers only need one more import. I considered an enum, but receive and send take an int, the switches are int switches, and the value is probably fed straight into view-type logic; an enum would widen the change into signatures and adapters for no behavioural gain. Static final int constants also remain usable as case labels, which the IMManager switches need.

The main edge case is value drift. Every constant must equal the literal it replaces, or a payload lands in the wrong branch: a String under an unknown type silently falls to the default text path in IMManager, and a List under an unknown type probably yields no item. Some numbers carry meaning in more than one place; 1 is a case both as a String and as a List, and 8 is options for both, so one constant covers both shapes. Video and ppt (13 and 14) do not appear in the String and List switches of IMManager, so I still need to look at how non-String, non-List payloads are routed to be sure those values are preserved where they are consumed. I leave the surrounding parsing untouched, including how missing keys or an empty prompt_list throw.

The same substitution has to happen everywhere the literals appear: IMManager's send and receive switches, DialogueManager's two text messages, InputLayoutManager's user input, QaLjfManager's similar-QA result, and probably the adapter or any view code that compares item types. Leaving even one literal behind keeps the hidden coupling alive, so I will search the project for receive and send calls and for item-type comparisons.

A test should pin down that every constant has the same value as its old literal and that the constants are pairwise distinct. Beyond that, for each branch in ConsultHelper (text, video, ppt, cases, prompt with options, inform, inform_case) the IM manager should receive the same payload with the same numeric type as before, and IMManager should still build the same item class for each type, including the default text fallback for an unlisted String type.